The polling threads that hold a wake lock look up the power service with the raw string "power" and request the lock with the bare number 1. Readers need a comment to learn that this means a partial wake lock. Replace these magic values with Android's named constants so the intent is clear from the code, without changing behaviour.

In ChargeConfirm$8 the constructor casts activity.getSystemService("power") to PowerManager. It then calls newWakeLock(1, "DalribexMBAwake"), and a comment explains that level 1 means PowerManager.PARTIAL_WAKE_LOCK. The code works, but the meaning lives in a comment instead of the call. I'll switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which means importing android.content.Context. The comment then only needs to say why a partial lock is wanted: the CPU keeps running with the screen off, so the one-second wait continues. The lock tag stays the same and the constants equal the old literals, so nothing about the lock changes in practice.

The same pattern repeats in many sibling thread classes, including AccAct$5, AccAct$6, BillConfirm$8, the CardToShetabCardTransfer threads, OtherAccountsActivity$10 and ReportMenuAct$4. I'll update them all in one pass so none keep the literals, and grep for any remaining newWakeLock(1 or getSystemService("power") calls. The constants have the same values, so existing tests should pass unchanged. A useful check is that each thread still creates a partial wake lock with its original tag.